The image selection view hands back its picked paths without a usable element type. Every screen that reads them has to cast each entry to String, and the purchase screens cast the whole list to ArrayList<String> before passing it to the image picker. These casts are noisy and unchecked, and they would fail only at runtime if the list's contents or type ever changed. The selected images should come back as a list of strings that callers can use directly, with behaviour otherwise unchanged.

In the picking purchase edit screen, mSelectView.getResults() is read in three places. The first runs when the picker opens: entries that Utils.mIncluteDomainUrl recognises as server images are kept aside in gallPics and counted in index, and only local picks go to the picker as its initial selection. The second copies the entries into a results list when files come back. The third builds the upload url string by stripping Utils.getHost() from the server images and joining them with commas. Each access casts the element to String, which tells me getResults is typed loosely. The device purchase screen goes further and casts the whole return value to ArrayList<String> for putStringArrayListExtra.

The fix belongs at the source. I plan to have the selection view return an ArrayList<String>. Then every call site can drop its casts, and the picker extra can take the list directly. Keeping the casts and adding @SuppressWarnings would only hide the problem. Copying into a new list at each call site would repeat work in several screens. Because the element is now a String, the parenthesised cast on the element before the replace call in the url loop is no longer needed.

None of the logic changes. The domain check, the gallPics and index bookkeeping, and the comma join stay exactly as they are. Other screens that call getResults probably still cast, and each one needs a look so the build stays clean. A test should pin down that server images still land in gallPics while local ones are passed to the picker, and that the built url keeps its comma-separated relative paths.